Several activity classes (the settings screen among them) have helper methods whose names say something different from what they do. In the settings screen, the method that sets up the title bar is called getPendingMessage. The one that applies fonts is called applyStatusBarStyle. The one that clears the Tencent IM login data after logout is called configureToolbar. The nearby comments repeat these wrong names. Anyone reading onCreate or the logout flow is misled about what runs and in what order. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now onCreate in SettingActivity sets the content view, binds the views with ButterKnife, and then calls three methods. getPendingMessage stores the activity field and makes the title views visible. setListeners comes next. applyStatusBarStyle runs the FontHelper font over five TextViews and does nothing to the status bar, which StatusBarUtil has already coloured earlier. In the logout path, the onSuccess callback for the Tencent IM logout calls configureToolbar. That method actually calls TlsBusiness.logout with the current user id and then clears the id. None of the three names fits its body. The comments on the activity field and on the ButterKnife.bind line repeat the wrong names, so the confusion spreads further.

The fix is a pure rename, with the comments updated to match. The title-bar setup becomes initTitleBar, the font pass becomes applyFonts, and the IM cleanup becomes clearImSession. I could instead leave the names alone and add explanatory comments, but that would keep the trap in place for every call site. The same wrong names appear in InforAuthenActivity, SettingPhoneActivity, SettingPassWordActivity and FeedBackActivity. Those get the same consistent names, so one vocabulary holds across the screens. The call order in onCreate must not move, because each of these methods reads the bound view fields.

The risks are in the renaming itself. getPendingMessage and configureToolbar are public, so I still need to search the project for outside callers before renaming them. I also need to confirm that BaseAppCompatActivity declares nothing with the new names, since a matching signature would quietly become an override. Within each class, the new name must not already exist. InforAuthenActivity, for example, already has an initTitleBar, so its misnamed methods need other names such as showAuthenStatus.

Nothing in behaviour should change, so a test should pin down the existing effects rather than the names. After onCreate, the activity field is set and the title is visible. All five TextViews, including the hidden noticeSwitchTv, get the font. A successful IM logout still triggers TlsBusiness.logout before the stored user id is cleared.